Some Italian texts sit under names the screens don't ask for, unlike the other language tables. The validation error title, the 3D Secure refusal, the "Cancella" button, the sign-out title and the seconds label probably show the wrong text or fall back. They should appear where Italian users expect them.

The Italian table returns the right words, but under its own method names: verificationErrorTitle, threeDsNotSupported, delete, logout and seconds. The other tables are moving to shared names. Traditional Chinese now answers validationError and secondsAbbrev, and Portuguese answers logoutTitle and secondsAbbrev. So the Italian overrides probably no longer line up with what callers request. I will move each text onto its matching name: validationError, threeDSecureUnsupported, cancel, logoutTitle and secondsAbbrev. "Cancella" reads as cancel, not delete, so it belongs under cancel.

Moving these texts frees the old names. I need to check that delete, logout and seconds are not also expected to return Italian text. If they are, they now fall through to defaults. I also need to check that the class does not already define cancel or secondsAbbrev, which would collide. The logoutTitle comment still refers to exit() returning "Esci", which stays true. A test should ask the Italian table for each new name, expect exactly these strings, and compare the names against the other languages.